Every place that loads an image through the shared `m1_2.u` helper has to cast its result to Glide's `RequestBuilder` before calling `into`. That cast repeats across the product, crop, category, banner and visit image adapters. It adds noise and hides the real return type. If the helper's result ever changed, the casts would only fail at runtime. Callers should be able to chain `into` directly, with the compiler checking the type.

In this adapter, `onBindViewHolder` builds the product image request twice. The header row (`ProductViewHolder`) and the `ComboViewHolder` branch both call `m1_2.u` with `ApiClient.baseUrl`, the item image or null, `Glide.with(context)` and `R.drawable.placeholder_product`. Each result is cast to `RequestBuilder` and assigned to a local, and then `into` targets the rounded image or the product image view. Those casts exist only because the helper's declared return type is probably wider than `RequestBuilder`.

The fix I prefer is to give the helper the `RequestBuilder` return type and drop the casts at every call site. Adding a typed wrapper beside it would leave two ways to do the same thing. I still need to check that every path inside `u` really produces a `RequestBuilder`, including the null-image path that falls back to the placeholder. Otherwise I'd swap a runtime cast for a wrong signature. Here the locals keep their `RequestBuilder` type, so the import stays. Other callers that cast inline (crop selection, category, manufacturer and visit images) should chain `into` directly, and any file left with an unused `RequestBuilder` import should lose it. Behaviour should not change. A test should check that a null image still loads the placeholder, and that a real path still resolves against the base URL passed in.